The job and flag fields on CallSession have names that don't match what they hold. The expiry monitor is stored as heartbeatJob, event watching as pingJob, media recovery as iceJob, and an ACTIVE server update sets isRinging. Rename them to match their real roles so call-lifecycle code is readable, with no change in behaviour.

Today scheduleExpiry stores its CallTimeoutMonitor in heartbeatJob. scheduleAnswerTimeout actually starts an event-watching task and keeps it in pingJob. handleRinging keeps its task in timeoutJob, and CallStateHandler keeps its DISCONNECTED recovery job in iceJob. The ACTIVE update sets isRinging = true, which is not a ringing state. I am giving each field a name for its role: expiryJob, eventsJob, answerJob, recoveryJob and serverActive. I am also renaming scheduleAnswerTimeout to watchCallEvents. retryJob and reconnectJob probably hold a heartbeat and a lease watchdog, so they become heartbeatJob and leaseWatchdogJob. I still need to confirm this where they are launched.

The tricky part is that the name heartbeatJob is reused with a new meaning. Any call site still using heartbeatJob for the expiry monitor would still compile but point at the wrong job. So I have to move every such use, including in files not covered here, to expiryJob. In endCall the same six jobs must still be cancelled, along with connectJob. Tests should check three things: scheduleExpiry cancels the previous expiry job, endCall cancels every job, and CONNECTED clears recoveryJob so a later DISCONNECTED starts a new one.